The PDF fixture builder in the OCR test support picks between text and image content through a shared Element variable, an instanceof check and a cast, with Paragraph named by its fully qualified name. I want it plain and readable, with each fixture built exactly as it is today.

At the moment the helper opens an iText Document, puts either a Paragraph of the given text or an Image loaded from image("png") into one Element variable, then checks instanceof Image so it can cast and call scaleToFit(500, 100), and only after that adds the content. It works, but it decides text versus image twice, needs a cast, and uses the fully qualified com.itextpdf.text.Paragraph inline while Element is imported only for this one spot.

I'd rather branch once on text != null and add directly in each branch. The image branch keeps a typed Image, scales it to fit within 500 by 100 and adds it. Paragraph gets a normal import and the Element import goes away. document.close() and returning out.toByteArray() stay as they are, so the PDFs are identical. No new test is needed. The existing OCR tests that use both the text-based and the image-based fixtures should keep passing, which confirms both paths still come out the same.